When a user types in the store dropdown on the merchant details screen to narrow the list and then taps an entry, a different store can end up selected. The store actually tapped should always be the one selected, whatever filtering is applied.

Right now the `toneInput` item click listener passes the click position straight to `selectStoreItem`. That position belongs to the adapter's current list. It is probably a filtered subset once the user types in the field, so treating it as an index into `merchant.storeItems` selects the wrong entry whenever the lists differ. I'll resolve the item itself with `getItemAtPosition` and look up its index in `merchant?.storeItems`. Identity, with `indexOfFirst { it === picked }`, works better than `indexOf`. If two stores compare equal, `indexOf` would always land on the first, while identity finds the exact object. This assumes the adapter holds the same objects as `storeItems`, which I still need to confirm in the adapter setup.

If there is no merchant, I fall back to `DEFAULT_ZERO`. `indexOfFirst` returns -1 when nothing matches, so I need to check how `selectStoreItem` handles that. A test should filter the dropdown, tap a later entry, and assert that the store tapped is the one selected.